When building or sending a request fails inside the base API helpers (for example a bad format specifier in the URL), the user only sees a "restart the app" toast, and the caller's response handler is never told. Screens that wait on the handler for a result can hang with spinners or stale state. Callers should get the same failure notification that they get for an ordinary request error.

Right now postRequest and its get, put and delete siblings wrap URL formatting and the ApiHttpClient call in a try/catch. The catch block only calls toast("系统配置发生变化，请重新启动应用。") and returns, so the handler passed in never hears about it. The javadoc on postRequest even says the exception never reaches the handler. Any caller that clears a loading state or retries from onFailure is left waiting forever. I want each catch to keep the toast but also hand the exception to the handler, so it behaves like a normal network failure.

The simplest fix is to call handler.onFailure directly in each of the four catch blocks. I'll pass a sentinel status code of -123 so it can't be mistaken for a real HTTP status, a new Header[1] rather than null for handlers that probably look at the headers array (its one element is still null), a null byte[] body cast so the overload resolves, and the caught exception. Rethrowing would push the problem into every caller instead. I also need to fix the postRequest javadoc so it no longer says the exception never reaches the handler. A test should force the formatting to throw, for example with a URL containing a bad format specifier, and check that onFailure fires once with -123 and the original exception.